Several activities start their children with bare numeric request codes (103, 104, 105, 112, 113), and the same numbers are repeated in the launchers and in the result handling. If one copy drifts, a result gets misrouted without any error. I want each of these codes defined once and named, so launchers and handlers share one definition and stay in sync.

ProductsOverviewActivity launches itself through start() and launches ProductDetailActivity from onProductSelected, both with the literal 103. The KDoc above start() says that onProductSelected uses the same code. The same 103 appears again in ProductDetailActivity, ProductFormatDetailActivity and the image pickers. BaseImagePickerActivity then branches in onActivityResult on 103/112/113 versus 104/105. Nothing except comments and care keeps these numbers consistent.

I'll add one shared holder of named constants, RequestCodes, with CREATE_PRINT, REPLACE_IMAGE, ADD_IMAGE, ADD_PAGES and INSERT_PAGE. Every launcher and the result handler will refer to it. I'm not creating a constant per activity, because the point is that several different activities must agree on one value. The values must stay exactly as they are now, because callers and the handler's when-branches depend on them. Other places that still use the bare numbers probably need a look too. The comments that quote "103" become less precise but are still true. A test should check that each constant keeps its current number and that a result coming back under CREATE_PRINT is still routed to the branch that ends the picker with the child's own result data.